The shared callback class in androidx.constraintlayout.core.state is named `a_2`, which says nothing about what it does. It is used across dialogs, fragments, activities, adapters and helpers. It should get a descriptive name so readers can follow the event subscriptions and result callbacks without guessing. Behaviour must not change.

Today `CheckinDialog` subscribes to `CheckinEvent` through `EventDispatcher` by passing `new a_2(this, 15)`, and keeps the subscription in a field so `onDetachedFromWindow` can release it. The same class shows up elsewhere with other integer kinds. `PosterFragment` uses 18, `BookStackFragment` 20, `BookHistoryFragment` 17, `VideoDialog` 14, `CommentAdapter` 21, and the two web view activities 9 and 10. `PermissionHelper` uses 16, and `NetworkCache` even stores it as a field type. Judging from these calls, it is probably a single callback that dispatches on an owner and a kind number. The name `a_2` hides that, so the plan is to rename it to `KindCallback`.

This is a pure rename. Each import and every fully qualified use, in both Java and Kotlin, has to switch to the new name, and each kind argument stays exactly as it is. The class declaration and any callers I haven't reached still need a look. Other odd names such as `b` in `VideoDialog` are left for later. No new behaviour needs a test, but the build must compile, and the existing subscription and activity-result paths should still fire as before.